Saving a verified merchant record fails whenever any field repeats a value already stored in another row. Two records with the same unit type, bank name, city, or province cannot coexist, so ordinary use quickly hits constraint errors. The table should accept any number of rows that share field values, with the row id as the only thing that must differ. This matters because values like location and bank details are naturally shared between merchants, and every insert is also slowed by maintaining a per-column index that serves no lookup purpose.

Today the table-creation method in VerifiedTableDao builds "VERIFIED_TABLE" with "_id" as INTEGER PRIMARY KEY and every one of the 43 TEXT columns, from UNIT_TYPE through BANK_PERSON_TYPE, declared UNIQUE. The comment above the statement spells out the consequence: a second row that repeats any non-null value in any single column is rejected with a constraint error, while NULLs are treated as distinct so many rows may leave a column empty. Each UNIQUE also gives SQLite an automatic index, 43 in all, and each insert has to update every one of them.

That schema cannot hold realistic data. Fields like UNIT_TYPE, LP_CARD_TYPE, RECEIVER_TYPE, LICENSE_PROVINCE_NAME, LICENSE_CITY_CODE, or BANK_NAME take a handful of distinct values by nature, so the second merchant sharing a province or a bank already collides. Even date and period fields repeat constantly. The constraints do not express any real identity rule; they simply make the table mostly unusable beyond a few rows, and the indexes they create cost write time and storage without supporting any query I know of.

I am dropping UNIQUE from every TEXT column and keeping them as plain TEXT. I considered keeping uniqueness on a single column that might look like a natural key, such as LICENSE_CODE or SETTLE_ID, or adding a composite constraint, but nothing in this method tells me which field truly identifies a record or whether callers rely on upserting by one. Guessing would reintroduce the same failure in a narrower form. The "_id" primary key, which aliases the rowid so a null id gets the next rowid, already gives each row an identity. If a real business key turns up later, it belongs in a deliberate constraint or index, not scattered across every column. I will also shorten the comment so it no longer describes the UNIQUE behaviour, and I leave the "IF NOT EXISTS " handling and its trailing-space comment as they are.

The main edge case is existing installs. Because the statement can run with IF NOT EXISTS, a device whose table was already created keeps the old UNIQUE schema and keeps failing. Fixing fresh installs alone is not enough. I still need a look at the open-helper and schema-version handling in the project to see whether bumping the version drops and recreates tables, which would discard stored records, or whether a migration that copies rows into a new table is needed. Column order and names stay the same, so the DAO's binding and reading by index should be unaffected.

Nothing else in the DAO should need to change: the column list, the ordinal comments, and the types are unchanged apart from the constraint. It is worth checking whether any calling code catches constraint exceptions on insert and treats them as "already saved", since that path will now silently create duplicates instead.

A test should create the table on an empty database, insert two records whose TEXT fields are all identical and non-null, and assert both inserts succeed with distinct ids and that a count returns two. A second case should confirm rows with null fields still insert, and, once the upgrade path is settled, that a database created with the old schema ends up accepting duplicate values after upgrading.